On the trading full quote, the menu's "Account details" item does not open the account's details. Every click brings up the add-trade-board name prompt instead. When the quote has an account, the item should open that account's details screen, the same one the Account tab opens.

Right now AccountDialog.onClick always calls show(). That method asks for a trade board name and then moves on to the add-tab screen. The full quote wires this listener to its "Account details" menu item and passes in the quote's account. Because onClick never looks at that account, the label promises one thing and the click does another. I'll branch on the field. If account is null, onClick keeps calling show(), so any caller that constructs the dialog without an account keeps its current behaviour. Otherwise it starts AccountDetailsActivity with the trading username and provider id as extras, using the keys I believe the Account tab already uses. I'll check those keys against the activity before relying on them.

The full-quote job test should find the menu item by its MenuItemModel title, click it, and idle the main looper. It should then assert that the next started activity is AccountDetailsActivity and that its username extra is the demo account's "70001".